The production lot report still treats its leading column as an image column. That column is meant to show a serial number, and the sibling report tables are being moved to a serial-number renderer for it. This report should match them, so its first column renders the same way as theirs.

Its "please select a row" and "Image Already Attached" warnings also reach the client cache's main window through an accessor the other report panels are dropping. This report should reach the window the same way they now do, so it keeps building against the shared cache.

Today `getcolumnClass` returns `ImageCellRenderer.class` at index 0. It returns plain value types for the rest: Strings, a BigDecimal at 7, Longs at 8, 9 and 17, and a Date at 12. Index 0 is the one slot that holds a renderer class rather than a value type. The table probably keys on that class to pick how the leading column is drawn, so this report currently draws that column as an image. Every warning in the file gets its parent window from `ClientDataCache.getInstance().getMainFrame()`. That covers the menu-action branches, the attach-picture path, and the three selection-guarded handlers further down.

There are two needs. The first column is a serial-number column, so the image renderer is the wrong choice. `ProductionConsolidateTable` and `IssueReportPanel` are switching index 0 to `SerialNumberCellRenderer` in the same pass. The lot report panel also imports it in place of the image renderer. Leaving this report on the old renderer would make it look different from the others. The second need is the window accessor. The sibling panels are moving from `getMainFrame()` to `getFrame()`. If this file keeps the old name, it may stop compiling once the cache settles on the new one. I haven't confirmed that `getMainFrame()` goes away entirely, so I'll check the cache.

I'm replacing the marker class inside the existing array rather than forcing a renderer onto column 0 elsewhere, for example in the table-attribute setup. The array is where the other tables declare it. Doing the same here means the shared table code resolves the renderer in one consistent way. The import of `ImageCellRenderer` becomes unused and goes; the serial-number renderer takes its place. The window change is a straight rename at each call site. The warning text stays the same, including the two messages that have no trailing period, and each guard still returns straight after warning.

The main edge case is column alignment. The array has 28 entries and is indexed directly, so I'll touch only index 0 and leave every other type in its position. A shifted entry would mislabel the Date at 12 or the numeric columns. The selection guards must still fire before anything else happens. In the picture path, that means the empty-selection warning comes before the `getPicture() != null` check. In the option handler, it means the warning comes before the null option is ignored. Neither ordering should change.

Beyond this file, the same two substitutions are needed in the sibling tables. The lot report panel also moves from `getUserType()` to `getAccessLevel()` for its admin check. That file and `IssueReportPanel` swap other imports or cache calls as well, which I'll keep consistent when I touch them. I still need to search the rest of the client for leftover `getMainFrame()` callers and other `ImageCellRenderer` uses. I also need to confirm that `SerialNumberCellRenderer` exists in the cellRenderer package with whatever contract the table expects from a column-0 marker.

A test should check that `getcolumnClass(0)` returns `SerialNumberCellRenderer.class`. It should also check spot indices for the other columns: 7 is BigDecimal, 12 is Date, 17 is Long and 27 is String. For each selection-guarded action, a test with no selected row should show the warning against the frame from `getFrame()` and should send no message.